The tests fake Google sign-in by setting state on a class placed under androidx.credentials.playservices.CredentialProviderPlayServicesImpl, so test code depends on a library's internal name. The fake should live with our other test stubs, so that Google sign-in tests stay clear and don't break when that library changes.

Right now AccessoTest builds its Google ID token by calling CredentialProviderPlayServicesImpl.idToken with a CredentialProviderPlayServicesImpl.Account, using the full androidx.credentials.playservices path. preparaProva in the creator test setup also resets that class's account and annulla fields. That ties the tests to a name that belongs to the credentials library, and it sits apart from KeystoreFinto and SitoFinto in the stubs package. I'm moving the fake to stubs.GoogleFinto and keeping the same surface: idToken, Account, a mutable account, and an annulla flag. With the same surface, callers only need a rename and no logic changes.

Besides AccessoTest and preparaProva, the new GoogleTest and WordpressTest use GoogleFinto. How the production Google wrapper reaches the fake is handled elsewhere and still needs a look. GoogleTest should check all three outcomes. With no account it fails with a "Google non ha trovato credenziali" message. With an account it succeeds and returns the matching identity and token. With annulla set it reports Annullato.